When the main screen is asked to open general settings or the system push messages, that screen opens correctly the first time. But if the settings page is recreated, for example when the phone rotates, the same screen opens again. It should open only once per request.

In UniSettingFragment, the arguments block checks "general_goto" and, if it equals 1, starts UniGeneralSettingActivity at once. It then posts a delayed task on pushHandler that runs 300 ms later. That task reads "sys_push" again and, if it is true, starts PersonMessageActivity. Neither key is ever cleared. A fragment's arguments bundle is probably kept across recreation, so a rebuilt view meets the same values and jumps to the same screen again. The fix is to treat each key as consumed. I remove "general_goto" just before starting the general settings activity. Inside the delayed block, I remove "sys_push" only when it actually fires.

If the view goes away before the 300 ms are up, the delayed task is dropped and "sys_push" is still there. The recreated view can then honour it, which is the right outcome. A missing "general_goto" still defaults to -1 and opens nothing. The test should start the main screen with "general_goto" set to 1 and check that UniGeneralSettingActivity opens. It should then recreate the activity and check that no further activity starts.